SpotliveEngine's public names don't say what they do. getLoader() returns the current coordinates, selectTab() sets the location refresh interval, and refreshViews() stops location updates. The fields appconfigHandler, noteDao and asyncHelper are similarly unclear. Rename them so callers, including this subsidy-order test, read correctly.

Today this test sets the passenger position with SpotliveEngine.instance.getLoader().setLatitude/setLongitude before it taps the map. getLoader() actually returns the Coordinates object, which NavigationClickListener, SuyunMapModule and LocationTask parse with Double.parseDouble. The name hides that. The engine also has selectTab(int), which really sets the refresh interval (10000 on the map, 300000 when it is destroyed), and refreshViews(), which removes location listeners. I'm renaming them to getCoordinates, setRefreshInterval and stopLocating rather than adding aliases. Aliases would leave two names for one thing.

Every caller has to move together: RegistrationHelper, LocationTask, SuyunMapModule, NavigationClickListener, LocationHelperTest and this test. Further renames need checking too, such as appConfigHandler to userInfo and noteDao to itemDao, plus the DAO getters. Behaviour should not change, so this test should still set "39.99"/"116.40", wait 600 ms, and get a navigation intent from the map click.